Giving the pinned-section list an adapter that does not support pinned sections silently turns pinning off, which hides misuse. The list should insist on an adapter that supports pinned sections and fail at once otherwise, with a simpler adapter setup.

Right now setAdapter checks whether the adapter is a PinnedSectionListAdapter. If it is not, pinnedAdapter is set to null, so the list behaves like a plain list with no warning. It also unregisters dataSetObserver from any previous pinned adapter, registers it on the new one, and clears pinnedView and pinnedPosition. I want to cast the adapter to PinnedSectionListAdapter, register the observer and hand it to super. A wrong adapter type then throws a ClassCastException, and a null adapter throws on the register call, instead of quietly losing pinning.

The trade-off is on repeat calls. This method will no longer unregister the old adapter's observer, and it will no longer reset the pinned view or position. I still need to check whether the view only ever gets one adapter, and whether the observer or layout code clears the pinned state. Callers elsewhere that pass plain adapters probably need updating. A test should confirm that a pinned adapter gets the observer and pins headers, and that a plain adapter fails immediately.